Mobile offers are handled through their own DAO, service, entity and mapper, apart from the loyalty data layer that loyalty offers already go through. As a result, the repository's local reads and its "mark offer as used" updates may not touch the same offer records that the loyalty layer holds, and the remote fetch and usage calls go through a service separate from the loyalty remote source. I want the mobile offers repository to read, fetch, map and update offers through the loyalty data source and loyalty remote API. Local lists and accepted-state updates should then stay consistent with the loyalty offers. Callers should see the same results as before.

Today `MobileOffersRepository` holds a `MobileOffersDao` and a `MobileOffersService` and works in terms of `MobileOfferEntity`. `markOfferAsUsed` loads the entity with `getOffer(i)`. It then sends the sorted card ids, the loyalty id (or null), the offer id and the current time in seconds through `sendOfferUsage`. Only when that call returns true does it set `state = 1` and `updatedAt = new Date(now)` and then call `dao.update`. The fetch path reads remote offers with `getOffers` and maps each entity through `MobileOfferMapper.toDomain`, without writing them locally. The LOCAL path maps `getAll()` and returns `EmptyResult` when the table is empty.

The trouble is that this is a second, parallel store for offers that the loyalty layer already models as `LoyaltyMobileOffer`, with its own data source and mapper to `Offer`. Keeping both means local reads and usage updates can go through a store separate from the loyalty one. I would rather point the repository at the loyalty pieces than keep syncing two models. The repository keeps its `MobileOffersRepository2` contract, so callers that go through that interface are unaffected. Only its collaborators change: `LoyaltySolDataSource` for local access and `SsoApi2` for remote calls.

On the local side the mapping is direct. `getOffer` becomes `getMobileOffer`, `getAll` becomes `getAllMobileOffers` and `update` becomes `updateMobileOffer`, and both mapping loops use `LoyaltySolMappersKtKt.toOffer`. The loyalty model exposes setters rather than public fields, so the accepted state is written with `setAcceptedStatus(1)` and `setAcceptedDate(currentTimeMillis)`. That date is a raw millisecond value rather than a `Date`. The single `currentTimeMillis` still feeds both the seconds string sent to the server and the stored accepted date, so they cannot drift apart. I'll update the comment to name acceptedDate.

On the remote side, the methods on `SsoApi2` that match the old calls are `hasSsoSession`, which takes the four usage arguments and returns a boolean, and `fetchUsers`, which takes the loyalty id and card list and returns the offers. Why they carry those names is unclear to me, and I'd like to confirm that they really post usage and return offers before relying on them. The behaviour I want is identical to before, so the checks around them stay as they are. The update happens only after the remote call returns true, false yields `EmptyResult`, and the network and generic catches stay put. A null from `getMobileOffer` still fails at `offer.id` and lands in the generic catch as `EmptyResult`.

Wiring has to follow. Koin currently registers `LoyaltySolRemoteDataSourceImpl` without an interface binding, so nothing can resolve `SsoApi2`. The remote module needs `bind SsoApi2::class` on that factory plus the import. Wherever `MobileOffersRepository` is constructed also needs a look, so that it injects `LoyaltySolDataSource` and `SsoApi2` instead of the old DAO and service. The old mobile-offer DAO, service, entity and mapper may then have no users left and could be cleaned up, but I'll check for other references first.

Tests should pin down several cases. A successful usage call sets accepted status 1 and the accepted date to the same millisecond timestamp whose seconds were sent, and calls `updateMobileOffer` exactly once. A false response leaves the offer untouched and yields `EmptyResult`. A missing offer also gives `EmptyResult`. LOCAL with no offers returns `EmptyResult`, and LOCAL with offers returns `Success` with `DataStatus.LOCAL` and mapped `Offer`s. The remote fetch returns mapped offers with `DataStatus.REMOTE` and never writes to the data source. A Koin module check should confirm that `SsoApi2` resolves.